The fragment binding classes carry dead code. FragmentWebBindingImpl casts bindings[1] to a LinearLayout into a local `container` that is never read. Each collectBindings helper stores the mapBindings result in a temporary only to return it. Tidy these up without changing behaviour.

In FragmentWebBindingImpl's constructor, bindings[1] is cast to LinearLayout and assigned to `container`. Nothing reads it afterwards, so the local and its LinearLayout import are dead weight. Dropping the cast also drops a runtime type check on that slot. Since the variable has no use, that check protects nothing beyond what the layout already guarantees. Slot 1 itself still has to be filled and the slot count stays at 4. Only the unused local goes. The super call already takes bindings[2] and bindings[3], and the root tag handling stays as it is.

Across the Web, Login, Scan and Splash bindings, collectBindings assigns mapBindings to `bindings` and immediately returns it. I return the call directly and keep the slot counts and the sViewsWithIds arguments unchanged. A test only needs to confirm that each binding still inflates and exposes the same views.